MainActivity carries two throwaway local variables that add noise without adding meaning: the boolean holding the result of the native initialize call, and a copy of the parsed progress value made only for the UI-thread lambda. Remove this clutter while keeping behaviour exactly the same.

In onCreate, the result of nativeAndroid.initialize is stored in loadUrl, which is read only once, by the check that shows the "Initialize native failed." toast and returns. Testing the call directly in the if says the same thing in fewer lines. The call order does not change: it still runs after sdkInit, with the same URL. In the progress handler, p is declared without a value and then assigned once inside the try. The catch returns, so p is never reassigned. That makes it effectively final, and the lambda passed to runOnUiThread can capture it directly. The pct copy was only needed if p had not qualified, and it does.

I am not adding a new helper. Both changes are local simplifications. There is no behaviour change to test. What matters is that the file still compiles, so the lambda capture is accepted. It is also worth checking by hand that a progress message still clamps to 0–100 and calls bootSetProgress, and that a failed initialize still shows the toast.